The poll card action handler has drifted out of step with the poll adapter and the card's layout binding. It still refers to view names, a listener name and a position accessor that no longer match, so it no longer builds. As a result the host cannot edit, save, unpublish, end, go live with, or show and hide results for a poll. Bring the handler back in line with the current card layout and adapter so every poll action works again, with the same behaviour as before: the same views shown or hidden, and the same action strings and poll ids sent to the listener.

The click listener handles each poll action by reaching into the view holder's ChatFormBindingBase and the adapter directly. Today it asks the binding for questionEditText, editLayout, optionsLayout, detailsLayout, actionsLayout and statusTextView. It reads the action callback from pollActionListener and gets the row index through a method called e(), whose name is unclear. None of these match what the adapter and binding offer now. The Kotlin adapter already writes into holder.binding.editText and holder.binding.buttonText, and it keeps the callback in a property called listener, so the card layout plainly uses a different set of ids than this Java class expects.

The fix is to point every reference at the names the binding really generates. The question field becomes editText, the edit footer becomes footerLayout, the option container becomes sectionLayout, the details block becomes bodyLayout, the action strip becomes actionLayout, and the status label becomes countText. I could rename the layout ids back to the old names instead. But the adapter's own binding code is already written against the current ids, so the layout is the source of truth and the listener is what has to follow. The generated fields are themed views, so the local types must match. The save branch needs a CustomThemeEditText rather than an AppCompatEditText. The end/live branch needs a CustomThemeTextView. The second actionLayout local becomes a CustomThemeLinearLayout, matching the first one. That means importing CustomThemeEditText and CustomThemeTextView next to the existing CustomThemeLinearLayout import.

For the row index I'll use getAdapterPosition(), the standard RecyclerView.ViewHolder accessor, instead of e(). The callback becomes adapter.listener. Since this is Java reading Kotlin properties, the adapter has to expose items, context, listener and the holder's binding as plain fields so the direct field access compiles. That belongs in the adapter alongside this work. The sibling popup listener, which reads the old fallbackListener, has to move to listener as well.

The behaviour of each branch should stay exactly as it is. Edit disables the question field and shows the footer. It fills the field from the item's question, then clears and hides the option container, hides the body and shows the action strip. Save clears the options, hides the body and option container, and shows the strip. It then sends ACTION_EDIT with the poll id, the item's options and the typed question. Unpublish fires UNPUBLISH only when the poll id is non-empty. End/live compares the countText label against END_POLL and sends ENDED_CAPS or ACTION_LIVE. Show/hide compares isShowPollReuslt against YES_CAPS and sends ACTION_HIDE or ACTION_SHOW.

One edge case deserves care. getAdapterPosition() can return NO_POSITION while a holder is being rebound or removed, and items.get() would throw on that. The existing comment already notes that the holder must be bound to a valid position. Guarding against this is worth a separate look; the rename doesn't change that exposure either way. The end/live check still depends on the label text matching a localized resource, so a null label reads as "null" and falls into the live branch.

A test should bind a holder to a known item and fire each action. For edit, it should check that editText holds that item's question, that sectionLayout is empty and hidden, that bodyLayout is gone and that actionLayout is visible. For save, unpublish, end/live and show/hide, it should check the exact action string and poll id passed to listener.onPollAction, including that no unpublish call happens for an empty poll id.